Tapping a parking lot's address on its detail page should start navigation between the user's current location and the lot. The route comes out misplaced because the coordinates are passed to the navigator with the wrong coordinate type. Start and end should land where expected.

In launchNavigator, when MainActivity.instance.ll is set, I build both BNaviPoint objects from plain longitude and latitude values. These come from the current location and from dll, the lot's position on the map. Both points are tagged BNaviPoint.CoordinateType.BD09_MC, which is Baidu's Mercator (metric) projection. The values are actually BD09 longitude/latitude in degrees, so the navigator reads degrees as meters and plans a route to the wrong place. The fix is to tag both points as BD09LL. I don't want to convert the values to Mercator instead, because everything upstream already works in lat/lng.

The same mistake is in the car detail screen and in the navigation path of the car control screen, so I fix all three together. A test should click the park address and check that both the start and end types passed to the navigator are BD09LL. It should check the same thing for the car detail and car control routes.